The loading indicator is switched off through several different singleton accessors, such as LoadingHolder, SingletonHolder, FormManager, UiManager and ScreenManager, depending on which task or form does it. Each task and form should go through one shared accessor, so the loading state and the active-dialog lookups have a single owner that stays consistent and easy to follow.

In this task, both onResponse and process first call LoadingHolder.getInstance() and throw the result away. They then look up "smelting_form" through SceneSwitcher.findActive. Both later call LoadingHolder.getInstance().setLoading(false, true). The other tasks and forms do the same thing through a mix of names. Some call setLoading on SingletonHolder, FormManager or ScreenManager. Others call setBusy or showLoading on UiManager. LoginScene calls reset and show on SingletonHolderV. The call itself looks the same everywhere, but the owner changes from place to place. That is confusing, and it risks state going out of step if these are really separate holders.

I am pointing every one of these call sites at SceneSwitcherAccess.getInstance(). Each setLoading call keeps the arguments it has today. In this file that is (false, true), and TaskForm keeps (true, false). The bare getInstance() calls stay where they are. They probably exist to force initialisation before findActive runs, so I keep them rather than guess they are dead code. I still need to confirm that SceneSwitcherAccess provides setLoading and dispose with the same behaviour as before. That matters especially for LoginScene's reset-then-show sequence, which now becomes dispose followed by setLoading. A test should check that after a Hero/Rebirth response or process call, the loading flag is cleared and the smelting form's lists are reset when that form is open.